The logistics release detail screen has three problems. When a carrier has already taken a request, the carrier panel appears but stays blank: no company name, no logo, and tapping the phone icon does nothing. A pull-down reload empties the carrier list without telling the list, so a layout pass before the reply comes back can break the screen. A failed pull-up still moves on to the next page, so the following pull-up skips a page of carriers. Users should see who took their request and be able to call them. Reloads should lay out cleanly, and a failed pull-up should retry the same page.

In LogisticsReleaseDetailActivity, when getReceivedSupplyInfoList() is non-empty, the code calls get(0) and discards the result. It then makes releaseDetaiRlCompany visible, so the user sees an empty panel. The reason is probably the bean: LogisticsReleaseInfoBean declares receivedSupplyInfoList as List<?>, so each element is an Object and nothing useful can be read without a cast. The received entries have the same shape as the waiting ones. So I'll type the list as List<WaitingSupplyInfoListBean> instead of adding a new bean. The activity can then keep the first entry, load getCompanyLogo() into companyIvIcon with Glide, set companyTvName, and make companyIvPhone start an ACTION_DIAL intent with a "tel:" URI built from getCompanyPhone().

The refresh path in getMatch clears rows, resets page to 1 and isLast to false, and then sends the request, all without notifying matchSupplyAdapter. Until the reply arrives, the ListView's cached count no longer matches the adapter's. A layout in that window, for example from the pull-to-refresh header appearing, probably makes ListView complain that its content changed without a notification. Calling matchSupplyAdapter.notifyDataSetChanged() right after the clear closes that window. Deferring the clear until the reply arrives is the other option, but clearing first keeps the screen honest about a reload in progress, and the notify is the smaller change.

For pull-up, page++ happens before the request whenever !isLast, and the failure branch never undoes it. One failed pull-up therefore leaves page one ahead, and the next pull-up asks for the page after the one that never loaded. I'll record advanced = !isRefresh && !isLast after the page bookkeeping. Because isRefresh has just reset isLast, that reads as "this call incremented page". In the failure branch I decrement page only when advanced is true. A refresh that fails leaves page at 1, and a pull-up made when isLast is already true never incremented page, so neither is touched. I'd rather not move the increment into the success branch. The request URL is built from page before the call, so that move would reshape more of the method.

The received-carrier branch already calls pullToRefresh.onRefreshComplete() and clears rows, and I'm leaving that as is. Glide loading an empty logo string has to be harmless in tests, which probably holds, but I should confirm it when I run them.

In the test class I'll need the PullToRefreshScrollView import and a pullUp helper. A real user scrolls to the end first, so the helper first calls scrollTo(0, Integer.MAX_VALUE) on the refreshable view. It then sends a down, a small move, a long upward move and an up, and idles.

The tests should pin three behaviours. First, given a reply with one received entry named 顺达物流, the company panel is visible, company_tv_name shows the name, and clicking company_iv_phone starts an activity whose data string is "tel:057112345678". Second, the layout race. Holding the server lock keeps replies pending, so I trigger setRefreshing() and force a relayout by widening the list by one pixel. Then, after the reload answers, the adapter count is 1. Third, for pull-up, the first page reports last false. I reply with a failure (code 1, "网络繁忙") and pull up, and the request carries pageNo 2. Then I restore the good reply and pull up again, and pageNo must still be 2, not 3.